The promise callbacks in MarkdownActivity and LoadingActivity use generic parameter names like obj and th. These tell a reader nothing about what each callback receives. Name each parameter for what it carries, such as the loaded text, the error or the task result, so the code is easier to follow. Behaviour must stay exactly the same.

In MarkdownActivity, the anonymous AsyncTask.PromiseCallback instances take their payload as Object obj and cast it inside onPromise. The success listener casts to String and passes it to handleSuccess. The error listener casts to Throwable and passes it to handleError, whose own parameter is th. From there it goes to MarkdownActivity.this.handleLoadError. LoadingActivity has the same pattern: onPromise(Object obj) casts to Task2.TaskResult. None of these names tell the reader what flows through each callback, and that is the only problem.

I will rename the parameters to text, error and result to match what each callback receives. The names stay local to each method, so callers and the interface signature do not change. The casts, the listener wiring, and the call to CacheFactory.getDefault().execute(this.loadTask, uri) also stay as they are. I am not changing the Object parameter types or removing the casts, because those come from the PromiseCallback interface. This is a pure rename, so tests that already cover the success and error paths should pass as they do now.